On the package details screen, applying the strike-through to the original price wipes out every other paint flag on that text view. Any anti-aliasing or other text styling it had is lost. The original price should keep its existing rendering and simply gain the strike-through line.

In initViews, mOriginalPriceText.setPaintFlags is called with just Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. The view usually comes from the layout with anti-aliasing and possibly other flags, so the struck-through price can render differently from its neighbours, probably looking jagged. The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. That adds the flag without touching the rest. It is also idempotent, so running initViews more than once does no harm.

The same PackageDetailsFragment pattern exists in another file, and it gets the same one-line treatment so both screens behave alike. Elsewhere in the project there may be other setPaintFlags calls that pass a bare flag; those probably deserve a look too. A test should check that after initViews the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag the view had beforehand, such as ANTI_ALIAS_FLAG.